The React Native screen hosted in the plots/land home page fragment keeps running when the fragment pauses, and its React application stays mounted after the fragment's view is destroyed. The React host should pause with the fragment and release the mounted app when the view goes away, so it does not run in the background or leak.

Right now PlotsLandHpFragment's onPause only calls super, and onDestroyView only calls super. Nothing tells reactInstanceManager that its host has paused, and reactView is never unmounted. The React runtime probably keeps thinking it is in the foreground, and the root view keeps its app attached after the fragment's views are torn down. That can leave JS work running and keep references alive past the view's lifetime.

There is already a project extension, handleHostPause, in com.valrilix.app.extensions. I'll call it on reactInstanceManager from onPause with requireActivity(), after super.onPause(), so this screen pauses the same way other React hosts in the app probably do. I'll also call reactView.unmountReactApplication() in onDestroyView before super.onDestroyView(), while the view still exists. I still need to check that the matching resume and destroy calls exist elsewhere in the fragment, and that reactView is initialized before every path that can reach onDestroyView. A test should confirm that pausing the fragment pauses the React host and that destroying the view unmounts the app.